The contact profile binding, along with the other hand-written binding classes for persona edit, room detail, post form and chat info, does not use the standard AndroidX data binding and lifecycle types. Its change handlers cast observed values to a `BindableLiveData` wrapper, and it sets text through a `TextBindingAdapter` helper. These do not match the plain `MutableLiveData` fields the view models are meant to expose, nor the stock `androidx.databinding` adapters. We want these bindings to build and run against the standard AndroidX classes. Their observed dirty-bit, rebind and text behaviour should stay exactly as it is now.

Today the contact profile binding routes local field changes through a switch on `localFieldId`. Cases 0 to 3 go to `onChangeIsLoading`, `onChangeIsEnabled`, `onChangePersona` and `onChangeShowContactDetails`, and each first casts the incoming object to `BindableLiveData` of the right element type. Each handler only reacts when `fieldId` is 0. It then ORs its own bit into `dirtyFlags` under `synchronized(this)`: 0x2 for enabled, 0x4 for persona, 0x8 for contact details, and presumably 0x1 for loading. Any other id returns false, so no rebind is requested. In `executeBindings`, the block that binds the persona image and the email visibility writes the email, display name and phone number through `TextBindingAdapter.setText`.

The problem is that these names are not what the rest of the stack speaks. The view models hand over lifecycle `MutableLiveData`, and the text, checked and inverse-listener plumbing belongs to `androidx.databinding`. While the bindings name their own wrapper types, the casts and adapter calls tie the generated-style classes to something other than the library they are driven by. That probably either fails to build or fails at the cast once a real `MutableLiveData` arrives.

I will retarget the types rather than keep the wrapper names as thin subclasses or aliases. An alias layer would just preserve the mismatch and add classes to maintain.

In this file, the four casts and handler signatures become `MutableLiveData`. The three `setText` calls go to `TextViewBindingAdapter`. I need imports for `MutableLiveData`, `TextViewBindingAdapter` and `DataBindingComponent`. The constructors here probably take a component parameter the same way the persona edit binding does, where `BindingComponent` becomes `DataBindingComponent`. That still needs a look.

One choice is the cast target. The post form binding's `onSwitchChanged` takes plain `androidx.lifecycle.LiveData`, which is more tolerant. Chat info, like this file, casts to `MutableLiveData`. I will use `MutableLiveData` here to match what these getters are expected to return. The catch is that if any of the four sources is ever exposed as read-only `LiveData`, the cast throws `ClassCastException`, so I should check the view model's getters.

The other files change in parallel:
- Persona edit's listeners move to `InverseBindingListener` and read text through `TextViewBindingAdapter.getTextString`.
- Room detail's two `setText` calls switch adapters.
- Post form moves its switch listener to `InverseBindingListener`, calls `CompoundButtonBindingAdapter` for `setChecked` and `setListeners`, and reads `MutableLiveData` from the form view model.
- Chat info drops `FlagLiveData` and `SettingLiveData` for `MutableLiveData`.

I should also search the project for any remaining references to the old wrapper names. That search should cover the base classes these bindings extend.

Nothing about the bit layout should move. The `fieldId == 0` guard, the bit each handler sets, the `synchronized` block and the return values all stay as they are. Only the parameter types change. On nulls, `persona1` can still be null and is still passed straight to `AttachmentImageBinder.bindPersonaImage`. The email, name and phone strings can be null, and I expect `TextViewBindingAdapter.setText` to accept that, though it is worth confirming.

A test should feed each case 0 to 3 a real `MutableLiveData` and assert the following:
- The call returns true for `fieldId` 0 and false otherwise.
- The expected dirty bit appears.
- An unknown `localFieldId` returns false.
- After a rebind with a persona set, the three text views show its email, display name and direct contact.
- A null persona does not crash.